The share code in ShareViewModel, and several other view models and the share sheet fragment, refers to resources by raw integer literals such as 2131951989 and 2131363111. These numbers say nothing about which string, array, drawable or view they mean. They also break quietly whenever resource ids are reassigned, which can leave a share button unmatched or show the wrong error text. The wanted outcome is code that names each resource symbolically, so that readers can see what is meant and the build keeps the references correct. Share behaviour must stay the same as it is today.

Today ShareViewModel hardcodes resource ids as plain ints. getShareLayout returns one of two array ids depending on RestrictManager.isShareQQ(). The QQ, Qzone and WeChat install checks post Result.Error with literal string ids. The thumbnail fallback decodes a literal drawable id when the cover bitmap fails to load. The clipboard failure posts another literal. getShareChannelName switches over six literal view ids and maps them to channel names, with "unknown" as the default. The logic is fine. The trouble is that every one of these numbers is tied to one particular assignment of the generated resource table. If the assignment shifts, nothing fails to compile. The code just points at the wrong resource or misses a match.

The fix is to replace each literal with its generated R reference and import cn.seltador.ease.R. The arrays become R.array.share_channels_normal_qq and R.array.share_channels_normal. The strings become qq_not_installed, wechat_not_installed and copy_failed. The drawable becomes R.mipmap.ic_launcher, and the view ids become share_wx, share_friends, share_qq, share_qzone, share_weibo and share_link. I have to pair each number with its name carefully. The QQ and Qzone paths share one string id, which is qq_not_installed. 2131951992 is wechat_not_installed, and ShareLinkSheetFragment's toast uses that same value. I could have kept the numbers behind named constants, but that still duplicates ids the build already generates and still goes stale. Using R directly is the only option that tracks the resources.

One edge case is the switch in getShareChannelName and in the fragment's click handler. Case labels need compile-time constants. That holds for R fields in an application module, so the switch form can stay. In a library module it would have to become if/else, so I should check which kind of module this code lives in. Each case keeps its current channel name. share_friends still maps to "share_quan" and share_wx to "share_wechat". The behaviour of share_weibo also has to stay as it is.

The same literals appear elsewhere, so those places change too. ShareLinkSheetFragment uses a style, a layout, the list view id, the click-handler cases and the WeChat toast. ConsultViewModel and GiftCodeViewModel post the copy_failed error, and GiftCodeViewModel's class comment quotes the number. ClockInViewModel uses mood_save_failed, wechat_not_installed and the launcher mipmap. Further files probably carry more of these ids, and a search for the 21xxxxxxxx pattern should find them.

A test should pin down that getShareChannelName returns the expected name for each R.id and "unknown" for any other id. It should check that getShareLayout picks the QQ array exactly when isShareQQ() is true. It should also check that the install-check and clipboard failures post errors carrying the named string resources. The best proof that the mapping is unchanged is a resource lookup on device that confirms each name resolves to the text it showed before.